A few methods in this board-game applet carry leftover clutter. mousePosition builds a Move it never uses. mouseDown copies the row, column and level into locals that nothing reads. wait copies its mean and sigma tables into second variables. The end-of-turn code keeps a Date object only to read its time once. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now mousePosition starts by creating a Move(-1,-1,-1) and storing it in m. That object is never used, because m is reassigned to new Move(l,r,c) just before the return. I can drop the placeholder and return the new Move directly. In mouseDown, the locals r, c and l are set from m.R, m.C and m.L. The code that follows reads m.L directly, so those locals look unused. I still need to check the rest of mouseDown to make sure none of them is read before I remove them. In wait, meanTable and sigmaTable are only aliased as mean and sigma. Declaring mean and sigma with the array literals directly gives the same values. Where lastWakeUp is set, the Date local exists only to call getTime once, so new Date().getTime() is equivalent.

None of this should change behaviour. mousePosition still clears r and c for the corner cells and returns a Move with the same l, r and c. The wait tables keep the same numbers at the same indices. lastWakeUp is still taken after paint and dispose. A test should check that mousePosition returns the same L, R and C as before, including -1 for the corners. mouseDown's early return when evt.when is before lastWakeUp should also stay as it is. Since no signatures change, no callers need to be updated.